In the databank view manager, a custom column title set in a view gets lost. When I open a view, clone it, or open the equity-control view editor, the columns show empty titles, so saving writes them back blank and clones come out without them. Custom titles should survive opening, cloning and editing. Also, the built-in "Default IS+OOS" view can currently be renamed, edited or deleted like a user view. It should be read-only, as "Default" already is.

When ManageViewsPanel loads a view, it copies each TableColumnEntry into a new one so edits in the right table don't touch v.columns until saved. The copy passes only tableColumn, dataType, direction, sampleType and plType to the constructor, so the title field is dropped. The clone routine builds its copies the same way, and so does ManageEquityControlViewPanel. A saved title like "Profit" therefore shows up empty in the editor and gets lost on clone or re-save. I'll keep the constructor as it is and assign copy.title = source.title after building each copy, in all three places. That keeps the separate-copy behaviour checkViewSaved depends on, and the title is now part of what gets compared. A copy constructor might be tidier, but setting the field right there is the smallest change and matches how these sites already work.

The read-only guard only checks for "Default". I'll extend it to "Default IS+OOS" too, since that is also a built-in view. Tests should check several things. A new view opens with an empty title editor. A title typed in the right table is written to the .vw file as the last field. Cloning keeps that title in the new file, and reloading the views returns it. Delete stays disabled for a built-in view.